The invoice commit view callbacks have misleading parameter names. getInvoiceTitle takes a list of invoice titles but calls it orderBean, and getInvoiceContent takes invoice content entries but calls it orderBeans. Rename them to say what they hold, so readers aren't misled into thinking they're orders.

In the activity, getInvoiceTitle receives a List<InvoiceTitle> named orderBean. getInvoiceContent receives a List<InvoiceCommitEntity> named orderBeans, and appends it to commitEntity when it is non-empty. The names look left over from order-handling code, and they read badly beside the local orderBeans passed to mPresenter.getInvoiceContent, which is a different thing. I'll rename them to titles and contents, in both the activity overrides and the InvoiceCommitView interface, so the declaration and implementation agree.

Kotlin warns when an override's parameter names differ from the interface's, so the rename has to happen in both places. Callers using named arguments would break, so I still need to check the presenter and any other implementers for calls by name. Behaviour is unchanged: the same emptiness checks, the same leading InvoiceCommitEntity(0), the same addAll. No new test is needed beyond confirming the build compiles without warnings.